The view-model factories name their navigator dependency "base": the field and constructor parameter are `baseProvider`, and the `newInstance` argument is `base`, even though its type is `Navigator`. Readers of `VerificationCodeFactory` and its sibling factories have to look at the type to learn what "base" means. The order of arguments also differs between these factories, so a vague name makes a mix-up harder to spot. Every factory should name this dependency after what it is, a navigator. Construction order and behaviour must stay exactly as they are.

In `VerificationCodeFactory` the `Provider<Navigator>` is stored as `baseProvider`. The constructor and the static `create` method both take it under that name. `newInstance` takes the resolved value as `Navigator base` and passes it third to `VerificationCodeViewModel`, after context and repo and before the Realm repo and tracker. `get()` resolves all five providers on each call and hands the results to `newInstance`. Nothing here is broken. The problem is that "base" says nothing about the role. The javadoc already has to explain where the navigator falls in the order. Meanwhile `ReviewFactory` and `WaitlistFactory` put the navigator second, while this factory, `UnlinkFactory` and `SuspendAccountFactory` put it third, so a name that states the role helps when comparing them.

I'll rename `baseProvider` to `navigatorProvider` and `base` to `navigator` everywhere they appear in this class: the field, the constructor, `create`, `newInstance` and the call in `get()`. I'm keeping the parameter order and the javadoc unchanged. Reordering parameters to make the factories consistent would change the public static signatures for anyone calling `create` or `newInstance` positionally. A pure rename leaves those calls source-compatible. The same rename applies to the Review, Unlink, SuspendAccount and Waitlist factories so the naming matches across the set. Other factories probably use the same pattern and should get the same treatment. Any code that refers to these fields or parameters by name, such as reflection or generated wiring, still needs a look.

The risk in a rename like this is a half-finished edit. Java catches a leftover identifier at compile time, but it would not catch an argument swapped by accident in `get()` if two slots shared a type. Here every slot has a distinct type, so that mistake won't compile either. Even so, a test should build each factory with stub providers and check two things: that `get()` returns a view model built from the navigator it was given, and that each call produces a fresh instance.